View lookups across the activities and fragments still cast the result of findViewById to the concrete view type, such as TextView or MapView. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The task is to drop them throughout the codebase while keeping behaviour unchanged.

In PathInfoActivity, initViews assigns six TextView fields (tvDateTime, tvStartAddr, tvEndAddr, tvDistance, tvTime, tvSpeed) through explicit casts, and onCreate casts the map lookup to MapView before calling mapView.onCreate(savedInstanceState). With the generic findViewById signature, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic. The runtime check moves from an explicit cast to the implicit one the compiler inserts at the generic return, so a wrong layout id would still fail the same way. The ordering that mapView.onCreate must run before init is left alone.

I apply the same edit across other activities and fragments, including calls through a parent view's findViewById. I leave cases where the lookup result is used without an assignment target, or where the cast sits on a wrapped chained call, as a few in MapNewActivity still do. Those are worth a later look. No new test is needed. Compiling cleanly and the existing screens still inflating and binding is the check.